The answer-handling methods in the fourth2 quiz screen take their View argument under single letters such as x, y and z. The letter differs from method to method for no clear reason: Pickerc uses x, Pickera uses y, and Pickerb uses z. That makes the picked, wrong and blink-right handlers harder to read and compare side by side. I want every one of these handlers to use the same plain, descriptive parameter name. Click targets and on-screen behaviour must stay exactly as they are, and no other code should have to change.

Right now each choice on this screen has a chain of methods. A Picker method (Pickera, Pickerb, Pickerc, Pickerd) sets the picked drawable on the tapped view and makes all four choices unclickable. It then posts a delayed Runnable that, after SPLASH_TIME_OUT, calls either a Blinkright method or a wrong method with the same view. Each of those takes the View as a final parameter, because the anonymous Runnable captures it. The parameter is named x for the C and D paths, y for A, and z for B. Blinkrighta also uses y, and Blinkrightd uses x.

There is no behavioural fault here. The problem is purely readability. The letters carry no meaning, and their inconsistency suggests a distinction between the paths that doesn't exist. Someone comparing awrong and bwrong has to re-map y and z in their head just to see that the two bodies are the same shape. Android's own convention for onClick handlers is a single View parameter named view. Using that everywhere makes the methods read as what they are: click callbacks and their follow-ups.

I'll rename the parameter to view in every affected method: Blinkrightc, cwrong, Pickerc, Blinkrighta, awrong, Pickera, dwrong, Pickerd, Blinkrightd, bwrong and Pickerb. I'll also update every use inside those bodies. That covers the setBackgroundResource and startAnimation calls on the parameter and the forwarding calls inside the Runnables, such as Blinkrightc(view) and awrong(view). The parameter stays final so the anonymous inner classes can still capture it.

I'm deliberately not renaming the methods or touching the fields achoice, bchoice, cchoice and dchoice. The layout XML probably binds these handlers by name through android:onClick. Changing method names or signatures would break those bindings at runtime without a compile error, and a parameter rename cannot. I'm also not merging the near-duplicate wrong and Blinkright methods into one parameterised helper, even though the repetition invites it. That would change structure and would need care with the per-choice drawables, which is beyond a naming cleanup. The per-call MediaPlayer.create in the Blinkright methods stays as well, along with the existing comment about it.

One edge case is shadowing. I need to make sure no field or local called view already exists in this class where it would collide with or be hidden by the new parameter name. Inside the Runnable bodies, view now refers to the captured parameter, which is the intended meaning. I still need to check the rest of the class for a view member, though I expect none. Nothing outside these methods references the parameter names, so no other file needs updating.

Testing is mostly a matter of confirming nothing changed. The project must compile, since a missed rename would leave a dangling x, y or z. Tapping each of A, B, C and D should still show the picked drawable, lock all four choices, and after the delay show the same wrong or correct drawable, blink animation, sound and navigation as before. In particular, C should still end in the correct blink, and A, B and D should still mark themselves wrong while highlighting C.